The multi-payment screen's NFC reader start calls use named arguments (activity, mOnTagScanned) that probably no longer match the reader's declared parameters. The Zicket card scan path should build and work again, still fetching the balance for each scanned card number.

MultiPaymentActivity starts NfcReaderInterfaceImpl.startReader in two places. One is inside the effect keyed on whether state.zicketStep is non-null. The other runs when the activity comes back to the foreground with a Zicket step present, because the effect does not rerun then. Both calls pass the activity and a lambda that forwards the scanned card number to vm.fetchZicketBalance. Both use the names activity and mOnTagScanned. The reader's signature probably names these context and callback, so the named arguments fail to resolve. I still need to check that declaration.

I will rename the arguments at both call sites and keep the lambda and the conditions as they are. Reordering them as positional arguments would also compile, but it would hide which lambda is the callback. The preview code in the same area also uses stale names for ValueInputStep and MultiPaymentUiState (selectedType/inputValue, totalReceipt, appliedPayments, paymentMethods, isZiCardEnabled), so it needs the same alignment. A test should check that a scanned tag still triggers fetchZicketBalance with that card number.